CollectTest sets a JVM-wide system property in its setup and clears it again after each test. The tests probably do not need it, and it leaks global state between tests. Setup should hold only what the scanning tests actually rely on.

Right now CollectTest's setUp clears both DBAdapter fields and makes ShadowPausedAsyncTask run tasks inline. It also sets "robolectric.useRealSpinnerSelection" to "true", and an @After tearDown clears it. ScreensTest does the same thing, with a comment saying spinners should report a selection after layout, as on a tablet. Before I rely on that comment, I still need to search the project for anything that reads this property name. I suspect nothing does, which would make the switch dead setup. It would also suggest that spinner selection only looks tablet-like in these tests for some other reason.

I'll remove the property from both test classes in the same pass, so no copy lingers that would give the idea it matters. Each tearDown exists only to undo the property, so each goes too, along with its unused After import. I won't move it into a shared rule or base class, because that keeps a switch that does nothing. The other setup lines stay as they are. The check is that the spinner-driven scan and screen tests still pass. If one fails, it depended on the property after all, and that dependency needs a proper fix rather than a global flag.